The gesture pattern lock does not protect the app when the user comes back to it. Once a pattern is set, it is only asked for if the check screen is opened directly. Leaving the app and returning later shows the screen underneath with no prompt, which makes the lock close to pointless.

What is wanted: after the app has been in the background for a while, the next screen that appears should bring up the pattern check. No prompt should appear right after the pattern is first set, and none should appear again once the pattern has been drawn correctly. The job test should check this real flow instead of opening the check screen by hand.

Today the gesture job test sets a pattern after login and then calls openCheck() to open GesturePatternSettingActivity straight away. So the test only shows that the check screen counts wrong attempts and accepts the right pattern. It never shows that anything sends the user there. The class comment says the pattern is "asked for on the check screen", which describes the gap exactly: nothing in the app reacts to the user leaving and returning.

The real requirement is at the app level. The app needs to notice that its UI has gone away, and when a screen is shown again after some time, start the pattern check from that screen. In the test I model "going to the background" the way the system signals it to the application: onTrimMemory with TRIM_MEMORY_UI_HIDDEN, after SystemClock.sleep(1000). I don't model it by finishing activities by hand. The sleep is there because the prompt probably should depend on how long the app was away, not fire on every brief hide. Whatever threshold the lock logic uses, this wait has to exceed it, and I still need to confirm that value.

The edge cases matter as much as the main path. Right after the pattern is set, opening SettingsActivity must start nothing. When the app comes back, the returning SettingsActivity must start GesturePatternSettingActivity. I then open that screen with the started intent, so it runs in check mode exactly as the app launched it. After the correct pattern, the screen finishes with RESULT_OK and getLeftChoiceB() is back to 5. Opening SettingsActivity once more must start nothing, so a successful check clears the pending lock. The login helper changes too. The finished LoginActivity is now driven through pause, stop and destroy with ActivityController. A finishing screen still counted as alive would probably confuse any tracking of whether the app is visible, and a real device would destroy it anyway.

I also need to update the class comment to say the pattern is asked for on return from the background. openCheck() may still be used elsewhere in the file, so I'll check before touching it. The test should pin down five things. There is no prompt right after setup. There is a prompt on return after the UI is hidden. The prompt is the check screen for the pattern just set. Wrong and right attempts behave as before. No further prompt follows a successful unlock.